The comments in ValueCombiner describe kind 0 as routing a mute flag to a playback session. The code actually passes a slide's end signal, its key and whether it failed, to the playback running for that slide's zone. The comments should say what the code does so readers are not misled.

For kind 0, ValueCombiner takes a key and a failed flag. It gets the PlaybackController from MainActivity's app. It looks up a channel in playback.active using the part of the key before '/', or the whole key if there is no '/'. If a channel exists, it offers a Pair of key and failed. Nothing here is about muting. The boolean is named failed, and the pair carries the full key, so the receiver can probably tell which slide ended and whether it failed. The lookup prefix acts as a zone id. The class doc and the inline comment both call it a mute update for a session, and the inline note about "A0" is unclear.

I am changing only the comments, not the behaviour. The class doc will say kind 0 passes a slide's end to the playback of its zone. The inline comment will say the zone is the key's prefix before '/', and that the signal is dropped when no playback of that zone is running. No test is needed, and the notes need not say that a key without '/' is used whole.